The parameter names on the book-berth view interface don't describe what callers actually pass. For example, the payment callback's arguments read like price, end time and deposit fields, but the values are payment type, park id, plate details, lock mode, book time and amount. Anyone implementing the view gets misled about what each argument holds. The parameter names, and the doc note on payment units, should match the real meaning of each value.

Today BookBerthView declares callbacks whose parameter names look left over from some other use. payBookOrder takes price, endTime, berthNo, timeLimit, plateNo, timeLimitPrice, deposit and totalPrice. Meanwhile showParkInfo takes an orderNo, showPlateNo takes an errorMsg and showBookNote takes millisUntilFinished. Going by the meaning I need, these actually carry a payment type, park id, plate number, plate colour, berth number, lock mode, book time and amount, then a park address, a plate number and a park id. Other names are vaguer than wrong: selectParks and oldSelectedBerth are really the floor list and the default berth, oldSpinnerSelection is a selected index, and showPriceChange's pair is a time and a price rather than old and new fees. The Javadoc on payBookOrder talks about prices and endTime, so it has to be reworded around amount and parkId too.

I'm renaming the parameters in place rather than reshaping the signatures or adding a payment object. The parameter types and their positions stay exactly as they are, so every call site and implementation keeps compiling and the values keep passing in the same order. Only the names and meaning change. Java doesn't require implementing classes to use the interface's parameter names, but the implementations and the presenter should probably get a look so their local names don't keep the old misleading labels. There is no behaviour to test here; at most a build check that the interface and its implementors still compile.